The methods on CameraBottomController that open each bottom panel have misleading or meaningless names. showAspectRatioOverlay actually opens the beauty/makeup panel, and others are just numbered, like showOverlayType3, 10, 11 and 5. Callers are hard to read and easy to get wrong. I want each method named after the panel it shows, with the same behaviour at every call site.

Right now the camera and edit bottom bars open their panels through CameraBottomController methods. showAspectRatioOverlay finds overlay 1 and casts it to BeautyMakeupPanel, so it has nothing to do with aspect ratio. The filter, look, watermark and record panels go through showOverlayType3, 11, 10 and 5, which only encode the type numbers. The parameters i and z in the constructor, showOverlayOfType and pushOverlay hide that they are the start type and the animate flag. I'll rename all of these to showBeautyOverlay, showFilterOverlay, showLookOverlay, showWatermarkOverlay and showRecordOverlay, and give the parameters real names. Where the beauty lookup uses the literal 1, I'll use a named OVERLAY_BEAUTY constant in BaseBottomOverlay.

This is a pure rename. It makes sense to do it now, with no wrapper aliases, because the callers are few and all internal. Every call site must move in the same step or the build breaks: MainBottomOverlay, EditBottomOverlay, the start-for switch and the watermark and record paths in ActivityFuCamera, and CameraBottomControllerTest. Other callers probably exist and still need a search. The existing tests already pin the behaviour once they use the new names. Each method should still push the same overlay type, for example findOverlay(3) after showFilterOverlay.